The network-connection check on the shared network-manager interface is a method, while other shared pieces such as the shared preference manager and the redeem dialog's done callback are read and assigned as properties. The transaction screens should read connectivity as a property too, and set field errors in a way the project's edit-field views accept. The screens must compile against the updated base classes and behave as they do now.

Today the save handler in AddTransactionActivity calls isNetworkConnected() and shows the no-connection dialog when it returns false. The bill-amount checks assign editBillAmount.error, first clearing it to null and then setting "Please enter a value" when the field is empty or the later check fails. INetworkManager is changing isNetworkConnected from a function to a read-only val, so every caller has to read it as a property: this activity, RedeemTransactionActivity, EditTransactionActivity and PromotionPresenter. For the edit fields, the property-style error assignment probably no longer resolves against the custom view's accessors, so I call setError(...) directly. I do the same for setText in EditTransactionActivity rather than wrapping the view.

The interface doc says the value is checked on each call and not stored. Implementers therefore probably need a getter that recomputes, not a backing field, or a stale result would let the save path through while offline. That still needs a look. A test should pin down two things. First, going offline before save shows the no-connection dialog and re-enables the button. Second, an empty bill amount shows the error, hides the progress dialog and re-enables save.